Several names in the home and theme code say something they don't do. The wallpaper preview's only button is called a home refresh when it applies a wallpaper. The theme list type token carries a swatch name. The native-ad value is called a subscription. I want names and comments that match what the code does, so readers aren't misled.

In ApplyWallpaperJob, the doc comment on the secondary constructor says the job comes from RefreshHomeAction. That action class is being renamed to ApplyWallpaperAction, so the comment has to follow. The constructor is there because the action passes a home view model and a possibly null continuation, and launch then calls invoke(scope, completion). Only the comment text changes here. The constructor shape and the invoke signature stay as they are.

The same cleanup touches other places. WallpaperPreviewContent and its doc refer to the action. SwatchListType becomes ThemeListType, and the AppState import and the ThemeStoreLoader doc change with it. Both preview bodies rename the local subscription variable to nativeAd and drop the odd inline model assignment. Nothing changes behaviour, so a test only needs the build to pass. I should still search the project for remaining references to the old class names, such as reflection or string uses.